Reading a stats log back loses laps that were logged after the totals row. A third lap recorded after `logTotals` does not come back as its own lap. Every logged lap should be read back in order, with its own values, whether it comes before or after the totals.

Right now `StatLogger.readTotalStats` takes the log stream and a list of ride file names and builds lap stats from the rows. The existing test only logs laps before `logTotals`. So nothing checks what happens to a lap written after the totals row. As the test comment says, that totals row carries no comment. My guess is that the reader treats the totals row as the end of the laps, or folds the next row into it. Either way, a later lap is dropped or its time is mixed into another entry. I still need to confirm which one by reading the parsing loop.

The fix belongs in the reader. The writer should stay as it is, because logging totals mid-file is a legitimate order. The reader should recognise the totals row, skip it or handle it on its own, and keep collecting lap rows after it.

In the test, I log a lap with lap 2 and time 60000 after the totals. I also pass a third file name. Then I assert that there are three laps and that the third has time 60000. The existing checks on lap 1 (600001 ms, max HR 171, avg speed 26) must still pass, which shows the earlier laps are unaffected.